On the order details screen, a dish's chosen add-ons should appear one beneath another under the dish name, not run together on one line. Also, an order that has not yet arrived should not offer a "Download invoice" action. The order details UI test should guard both.

The order details test currently waits for "Item Total", saves a screenshot and asserts that no text starts with "Credits" or equals "Did you receive your order?". Nothing checks how a dish's add-ons are laid out, or that an invoice download is hidden for an order that is still on its way. I extend the existing negative check to include "Download invoice". For layout, I look up "Butter Chicken Rice Bowl", "Medium" and "Extra Cheese" with UserSteps.shown, read each view's top from getLocationInWindow, and assert the list equals its own sorted and distinct form.

Checking relative vertical positions, rather than view hierarchy or exact pixel offsets, pins the visual order without tying the test to a particular layout. Distinctness means two add-ons sharing a row fails the test. If any label is missing, the non-null assertion fails loudly. The screen code itself probably needs to change to satisfy this, and that part still needs a look.